The HTTP code in RootApi talks to the client through unreadable single-letter names: imports from package l such as b0, e_2 and f_2, and calls like b(), r() and p(). Nobody can tell which callback handles failure and which handles success. It should read as ordinary OkHttp usage so it can be maintained.

RootApi builds a pinned call through RequestFactory.createPinnedRequest and hands it an anonymous callback. The callback has two overrides. One, b(call, e), prints the stack trace and cancels the call. The other, a(call, response), sets success from response.r() and, when true, reads response.b()!!.p() as a string and parses api_website out of it. Judging by these signatures and uses, f_2 is OkHttp's Callback, e_2 is Call and b0 is Response. The call's b() is then enqueue, r() is isSuccessful, and the body accessor plus p() gives body!!.string().

I'm renaming to the okhttp3 types and member names rather than adding local aliases. Aliases would keep two vocabularies in circulation. The mapping must carry over exactly:
- The failure path still prints and cancels.
- success is still gated on isSuccessful.
- The JSON parsing stays untouched.

RootApi2, AccountManager, FeedbackCallback and UpdateChecker use the same l-package types and need the same rename, or the build breaks once the old imports go. In those files e() maps to code. A test should confirm that a 2xx response with valid JSON still sets apiWebsite, and that a failure leaves success false.